The view-visibility helpers are imported from several different packages under `setGone`/`setVisible` names. Callers should move to the single `app.extensions` package and its `gone`/`visible` helpers, so there is one consistent way to hide or show views across screens.

In the QR payment activity, `setGone` is imported from a bare `extensions` package, and `binding.progressBar.setGone()` hides the spinner once the QR code is shown. Other screens pull the same helpers from other packages: `com.minonex.taximeter.app.extensions` in MineFragment, and `app.extensions` under the `setGone`/`setVisible` names in MeterArgsRenderer. The helpers are being consolidated as `gone()` and `visible()` in `app.extensions`, so every caller has to move to those names. Keeping aliases under the old names would only prolong the split, so I'll change each call site directly.

Here I swap the import to `app.extensions.gone` and call `progressBar.gone()`. The order stays the same: `showQrCode` runs first, then the progress bar is hidden, then `startCheckOrderState` begins. Other callers, like MineFragment's `btnPayment` and the renderer's `getChildAt(idx)?.gone()`, change the same way. I still need to search the project for any leftover `setGone` or `setVisible` imports. A simple check should confirm the progress bar ends up `GONE` after the QR code arrives.